The global layout listener that UpdateableFragment registers on its root view stays attached for the life of the view. Every later layout pass runs it again to set a flag that is already set. It should run once, on the first layout pass, and then stop being called.

In setAndBindContentView I attach a lambda to the root's ViewTreeObserver that sets isViewReady to true. The comment above it already says that nothing resets the flag and that later resumes subscribe after a single 50 ms tick. So only the first global layout matters. Even so, the listener is never removed. It fires on every layout pass, and the observer keeps a reference to it, and through it to the fragment, for as long as the view lives.

A lambda can't pass itself to removeOnGlobalLayoutListener, so I'm switching to an anonymous OnGlobalLayoutListener that sets the flag and then removes this. I keep the root in a final local so I remove from that view's observer and don't fetch binding again. The flag semantics stay the same. A test should check that isViewReady becomes true after the first layout, and that a second layout pass no longer calls the listener.